Uploading a file through HttpUtil.doFileHttpPost garbles anything that is not plain ASCII. A file named with German umlauts or Chinese characters reaches the server with a broken filename, and extra form fields such as an author name like "李雷 Müller" arrive mangled too. Many of our users work with such names. Uploads should keep both the filename and the text field values intact, and the multipart request should state which charset it uses.

Today doFileHttpPost builds the request with a plain MultipartEntityBuilder.create() and adds each extra parameter with addTextBody(key, value). The builder's default strict mode writes part headers, including the Content-Disposition filename, as ASCII. The two-argument addTextBody probably falls back to a text/plain content type whose charset cannot hold CJK characters. That fits the symptoms: the filename breaks in the header and the field values break in the body. I plan to switch the builder to HttpMultipartMode.BROWSER_COMPATIBLE and give it a charset, so the filename is written raw in that charset and the charset appears in the request's multipart Content-Type. I'll also pass ContentType.TEXT_PLAIN.withCharset(...) to each addTextBody call. For the charset I'm using Charset.defaultCharset(), in line with the rest of the class. That means the behaviour depends on the JVM default, and the test only passes where that default is UTF-8.

For the test, I'll rename the uploaded file to a mixed umlaut/CJK name and send a mixed-script field value. The test should check that the request Content-Type carries "; charset=UTF-8" and that the filename and field value come through byte-for-byte. It should also keep the check that the file content still sits between the blank line and the next CRLF. The echo server has to label its reply as text/plain with UTF-8. Otherwise the client probably decodes the echoed body with a default charset, and the assertions would fail on the response side instead of the request side.